The diary screen's calendar code is harder to read than it should be. The field holding the current-month label has a stray "u" in its name, out of line with the other view fields. The helper that moves the calendar to a given month takes parameters with the same names as the fields for the displayed month and year. That shadowing needs a comment to explain it and invites mistakes. Clean up the naming so the code says what it means. Month navigation, the rolling over of the day, and the label text must behave exactly as they do now.

The diary fragment keeps the month label in a field named muTvCurrentMonth, next to mImgPrevMonth and mImgNextMonth. The extra "u" breaks the m-prefix convention the other view fields follow, and its meaning is unclear. The field is assigned in initReferences, set once during initial setup from mCalendar's time, and set again whenever setCalendarGridAdapterToDate runs. The setup code also sets the fields mDisplayMonth and mDisplayYear. setCalendarGridAdapterToDate declares its parameters as mDisplayMonth and mDisplayYear, so inside the method they hide those fields. A comment currently warns about this.

The shadowing is the real hazard. Today it is harmless because the body only reads the parameters. But anyone who later edits the method and writes to mDisplayMonth expecting to update the field would only change a local. Renaming the parameters to month and year removes the trap and lets me drop the warning from the comment. I keep the note that Calendar months are 0-based, because the -1 still needs explaining. I prefer renaming the parameters over changing the method to read the fields directly. The callers pass explicit values, and changing the signature would mean checking every call site for a behaviour change. A parameter rename leaves the callers untouched.

The body stays the same apart from the names. It saves the current day of month, sets the calendar to the first of the target month, and clamps the day to getActualMaximum. So 31 becomes 30 in a 30-day month and 29 in a leap-year February. It then updates the label and calls refreshGridAdapter. The field rename has to reach all three uses: the assignment in initReferences, the initial setText, and the setText in this method. The field is private, so no other class can refer to it. I should still search the file for any other use before relying on the compiler alone.

Behaviour should not change, so a test only needs to confirm that. Moving from a day-31 date to a 30-day month should select day 30. Moving into February of a leap year should select 29. The month label should show the target month and year after each navigation.